On the welcome screen's swipeable slides, the page indicator dots stop updating when the user reaches the last slide, so the highlighted dot stays on the previous page. The dots should always reflect the current page, including the final one, while the skip button still appears only there.

In WelcomeActivity, viewPagerPageChangeListener's page-selected handling branches on whether the position is the last slide. On the last slide it only makes btn_skip visible. On every other slide it hides btn_skip and calls addBottomDots(position). The comment on the listener even documents this: the dots are not redrawn on the last slide. So arriving at the final page leaves the indicator showing whichever page came before it, which is the bug.

The fix is to keep the visibility branch as it is and move the addBottomDots(position) call out of the else, so it runs after the branch for every position. Duplicating the call into the if branch would also work, but one unconditional call is simpler. I'll update the comment to say the skip button shows only on the last slide and the dots are rebuilt for every page. A test should swipe to the last slide and assert that its dot is the active one and that the skip button is visible. Swiping back should hide the button and move the active dot again.